Two problems in the HTTP parameter helpers produce malformed URLs. When the main parameters are empty but additional parameters exist, the encoded query starts with a stray "&". Path-style parameters containing spaces come out as "+", which servers read literally. Both should produce correct URLs.

In the method that merges additionalParams, I append "&" plus the encoded extras whenever the extras are non-empty, even when paramsEncoded itself is the empty string. That yields a leading "&". I only want the separator when paramsEncoded already has content, so I check its length before adding it. If both sides are empty, nothing changes, because the non-empty guard on the extras already skips the append.

For the path-segment builder, I currently run URLEncoder.encode on each name and value. That method does form encoding, so a space becomes "+". In a path, "+" stands for itself. A literal plus is already encoded as %2B, so any "+" left in the output must have come from a space. That makes replacing "+" with "%20" after encoding exact, with no risk of turning a real plus into a space. I'm keeping URLEncoder and not switching encoders, which keeps the change small.

Tests should check three cases: empty main params with non-empty extras, a path value with a space, and a path value with a literal plus.